The tile service code has small bits of clutter that make it read worse than it should. `onCreate` contains a bare expression statement that does nothing. `onTileEnterEvent` ends a line with a stray semicolon. `tileLayout` assigns to a temporary only to return it. The bitmap conversion wraps a plain variable in redundant parentheses. Tidy these up without changing how the tile behaves or looks.

Reading through `MyTileService`, I find four spots that are pure noise. `onCreate` calls `super.onCreate()` and then has a lone `applicationContext` expression. It evaluates the property and throws the result away, so it has no effect and only invites the question of what it was meant to do. `onTileEnterEvent` requests an update through `TileService.getUpdater(this).requestUpdate(MyTileService::class.java)` but ends the line with a Java-style semicolon. `tileLayout` builds the `Box` into `primaryLayout` and returns it a few lines later. `drawableResToImageResource` writes `(drawable).toBitmap(...)` with needless parentheses.

I'll drop the dead statement and the semicolon. I'll return the `Box.Builder().apply{ ... }.build()` chain directly rather than inventing an expression body, since the comment and nested builders read better inside a block. I'll also unwrap `drawable`. The builder contents, the 48x48 size, the ARGB_8888 config and the PNG encoding all stay exactly as they are. Touching `applicationContext` has no side effect, so removing it is behaviour-neutral. No test needs new assertions; the existing tile rendering should produce the same layout and image resource, and a successful build confirms nothing else depended on the removed local.